Editing or deleting the plate that is currently selected as active does not carry through. After a weight edit, the per-person amounts are still computed with the old plate weight, and after a restart the old plate comes back. A deleted active plate keeps being subtracted, and a saved one that no longer exists is restored on launch. Failures also leave broken references. If a plate image cannot be processed, the old picture is lost anyway. If a renamed user's new avatar cannot be fetched, the user still points at the deleted old avatar. The active plate should always match the plate list, and failures should leave consistent state.

The view model keeps `activePlate` in `UiState` as its own copy of a plate, separate from `plateList`. `removePlate` and `editPlate` only rebuild `plateList` and never touch that copy. Because the weight calculation probably reads the active plate's weight, an edited plate keeps subtracting its old weight, and a removed plate keeps subtracting at all. On load, `prefs.activePlate` is used whenever it is present, even if the plate was deleted since. The edit path saves the plate list through `savePlates` but never saves the active plate, so an edit to it is also lost on restart.

In `removePlate` I clear the active plate when its id matches the removed one. In `editPlate` I replace the active plate with the edited copy when the ids match. Both then go through `updateWeight`, so the total is recomputed right away instead of waiting for some later action. I match on id, not on equality, because an edited plate is no longer equal to its old copy. On load I keep the saved active plate only if it is `in plates` and otherwise fall back to the first plate; that check relies on the persisted copy matching a list entry exactly. After an edit I also call `setActivePlate` when the edited plate is the active one. Whether removal also persists the cleared selection still needs a look.

For images, the local data source deletes every file in the plate directory before it tries to write the new one. It returns the target uri even when `cropResizeRotateAndSaveImage` fails. I make it write first, return null on failure, and only then delete the files other than the new target. `savePlateImage` becomes nullable in the repository and its interface, and the view model falls back to `oldPlate.imageUri` when it gets null. For a user rename, the old avatar is deleted first and a null fetch made the coroutine return early, which left `imageUri` pointing at a file that no longer exists. Now a null result is stored, so the user simply has no avatar.

Tests should pin down three things. Editing the active plate's weight must change the displayed per-person amount and the stored `active_plate` preference. A rename whose download fails must leave the user with a null `imageUri` and without the old avatar file. The existing edit and delete paths should still behave as before.